The living-in spinner adapter stores its list of living locations in a field named `nationality`. The `notifyData` parameter has the same name. This looks copied from the nationality adapter and makes the class misleading: a reader expects nationality entries but gets `LstLiving` items. The field and parameter should be named for what they hold, with no change in behaviour, as part of a wider cleanup of mislabelled names in adapters and activities.

`AdapterLivingIn` holds a `List<LstLiving>` in a field called `nationality`. `getCount`, `getItem`, `getView` and `notifyData` all read or assign it, and `notifyData` takes an `ArrayList<LstLiving>` parameter also named `nationality`. The name is wrong for the data. I'll rename both the field and the parameter to `livingList`. Keeping them identical keeps `this.livingList = livingList` in `notifyData` readable and matches the existing shadowing pattern. The field has package visibility, so I still need to check for any same-package code that touches `adapter.nationality` directly. The parameter rename is invisible to callers.

I'm deliberately leaving the rest alone. That covers `TAG`, which still uses `AdapterNationality`, and the view holder's `txtNationality`, which presumably mirrors a layout ID. Renaming those would spread into logging output or other files. This is a pure rename, so behaviour should not change: the count, item lookup, the displayed `getLivingName()` text, and the swapped-list behaviour of `notifyData` should all stay the same. A simple adapter test would check that `getCount` and `getItem` reflect the list after `notifyData` replaces it.